The client load test confirms that each gun item registers and gets an inventory model location. It never checks that the item's model JSON and texture PNG exist, or that the Lil Uzi item and the Zizzy's Guns V2 creative tab get proper display names. Missing assets or language entries therefore go unnoticed, and players see missing textures or raw translation keys. The test should catch these cases.

Right now the loop in the client load test checks three things for each name in names. The block/item is non-null, it is the same object as Launcher.items.get("zizzys_guns_v2:" + name), and ModelLoader.models maps it to "zizzys_guns_v2:<name>#inventory". A model location string can be correct while no file backs it. So I'll add resource lookups on the classpath for /assets/zizzys_guns_v2/models/item/<name>.json and /assets/zizzys_guns_v2/textures/items/<name>.png and assert both are non-null. Looking them up through getClass().getResource uses the same classpath the game loads from, which beats filesystem paths. The texture folder is "items", plural, and the model folder is "item", so I need to get both exactly right.

For localization, the test harness probably collects output in a printed string. I'll assert that it contains the Lil Uzi display line and the creative tab line with "Zizzy's Guns V2". These checks only pass if the lang file actually has those entries, so those assets probably still need adding alongside the test.